When the connected Bluetooth printer's link drops, the app only disconnects. It makes no attempt to get the printer back, and the user is never asked. The user has to notice and reconnect by hand, and prints fail in the meantime. When the printer's link goes down, the app should try to reconnect to that same printer. If that fails, it should ask the user whether to reconnect, as it already does after a failed reconnect.

Right now BluetoothActionBroadcastReceiver ignores an ACL disconnect from any device other than the connected printer. For the printer itself it sends message 9, which disconnects on the print thread, and nothing follows. The reconnect logic behind message 11 already exists: it reconnects to a given address, or has the page show the "上次连接的打印机设备已断开，请确认是否重连？" dialog. A stale test sends 9 and then 11 by hand. My fix is to post message 11 straight after message 9, with the lost address as the payload. I have to read connectedDeviceAddress before sending 9, because the disconnect probably clears it. Queuing 11 behind 9 on the same thread keeps the order: disconnect first, then reconnect. That seems better than reconnecting inside the disconnect handler, which would mix the two jobs.

The tests change as well. aclDisconnectOfThePrinterOnlyDisconnects no longer matches the new behavior, and the manual 9/11 test is covered by the real path. I'll merge them into droppedPrinterLinkThatStaysOffAsksToReconnect. It launches the page and grants permission first, then checks that a disconnect from an unrelated device leaves the printer connected. A disconnect from the printer should then lead to a failed reconnect, since the shadow socket is closed. The dialog should appear, the thread should stay disconnected, and pressing the positive button should start the flow.